The RFID listener callbacks onOpen, onClose, onConnect and onDisconnect each take a boolean named only "b", so readers and IDE hints say nothing about what it means. Give these parameters descriptive names that match each callback, so the API reads clearly to anyone implementing it.

In the default listener implementation inside IRFIDServerListener, onOpen, onClose, onConnect and onDisconnect all declare a single boolean parameter called "b". It is probably a success or state flag for that event, but the name gives no hint of this. The neighbouring onBoot already uses meaningful names, boot and scanEnable, so these four look out of place. I will rename each parameter after its callback: open, close, connect and disconnect. That keeps things consistent with onBoot without guessing a meaning the code does not state, such as "success".

Java parameter names are not part of a method's signature, so overrides and callers keep compiling and the behaviour stays the same. The same cleanup runs through the server interface, where typos like "enalbe" and "prt" and capitalised names like "Power" and "TagDataList" get fixed. Any interface declarations of these four callbacks should probably get the same names, which I still need to check. Since behaviour does not change, a test only needs to confirm that the project still compiles.